The app-open ad manager decides whether to show an ad by checking whether an interstitial is already on screen, but that check only covers interstitials. If another kind of full-screen ad is showing, the app-open ad can still try to appear on top of it, or run its show and finish logic at the wrong time. The manager should defer to any full-screen ad that is currently showing, not just interstitials, so that two full-screen ads never compete. The deferred re-dispatch to the main thread that happens when the activity is not yet active should also go through the shared posting path used elsewhere.

Today AppOpenAdManager asks InterstitialState.isShowing(application) in four places. It is used in the resume path before setting isShowingAd and showing. It is used in the showAd path, where it is combined with checkAdShowState and isShowingAd before the fullScreenAdCount skipping logic. It is also used in the else branch that logs "INTENT_APP_OPEN" and invokes finishCallback. The question it answers is narrower than the one the manager actually cares about, which is whether any full-screen ad is up. I want one check, AdViewHelper.isAdShowing(application), used consistently at all four sites, including the logged values, so the logs reflect the same condition the decision used.

I am putting the check in AdViewHelper rather than adding parallel flags here. AdViewHelper already owns mainHandler and is the shared place for ad display state. Other ad types can report into it without this class knowing about each one. That helper still has to exist and cover interstitials at least as well as InterstitialState does, so interstitial suppression does not regress. The other ad managers probably also need to mark themselves as showing there, which needs a look.

In the early-return path, where the activity is not yet active and is not finishing or destroyed, I post a DispatchingTask with mode 3 to the main handler. I switch the wrapper from TaskRunnable with a byte tag to ActionPoster. The task and the return that follows stay the same. ActionPoster has to run the task just as TaskRunnable's mode 2 did. Tests should pin down three things: an app-open ad is refused while a non-interstitial full-screen ad is marked showing, it is still refused while an interstitial shows, and finishCallback still fires when the ad is suppressed.